The SQLite binding code in Inventory.bindStatement, and similar spots elsewhere, is hard to read. It uses throwaway names like json2, and it casts to Gson a value that is already typed as Gson. Please clean it up so the names say what the values hold. The stored output must stay exactly the same.

In Inventory.bindStatement I get a Gson from Utils.getGson. I serialize this into json and bind it at position 1. When pendingorders is non-null, I serialize it with a second Gson into json2 and bind that at position 6, or bind "" when it is null. The variable is already declared as Gson, so the ((Gson)gson) casts do nothing. The name json2 also tells a reader nothing. I'll drop the casts and rename json2 to pendingOrdersJson. I'm leaving the instanceof check and its identical else branch alone for now. Removing them is a separate cleanup, and keeping them makes this step obviously behaviour-neutral.

The same kind of renaming fits the sibling classes, where names like w, al, name, newJsClass and Rest, and bare align numbers, hide what the values mean. Everything here is local to a method, so no callers change. A test should check that the bound values stay the same: the same JSON at index 1, "" at index 6 when pendingorders is null, and the serialized list otherwise.